When one Robolectric test fails partway through a screen change, tearing down the screens left on the previous game's stack can throw. That failure then spreads to the following tests. Cleanup of leftover screens should always finish, so that each test starts clean and one failure does not cascade.

Before a new game starts, this setup code walks the previous game's stack from the top down and calls destroy() on each screen, imitating the end of its process. A test that failed during a screen change can leave a layout pending on the looper, and Robolectric has reset that looper since. Calling destroy() on such a screen then throws. By that point onDestroy has already run, so only taking the window down fails. The exception escapes setup and breaks tests that have nothing to do with the original failure.

I plan to catch RuntimeException around each destroy() call, so the loop still reaches the remaining screens. I'll leave a comment explaining why swallowing the exception is acceptable here. I considered draining the looper first, but it has already been reset, so that wouldn't help. I'll also set last to null after the loop so a later setup never tries to destroy the same stack twice. A test should fail in mid-change and then check that the next test starts cleanly.